Tapping the tab title in the browser relies on unreadable calls on the tab switcher: a single-letter method to get the tab, another to set its title, and an unclear helper object passed in to show or hide the switcher. Nobody can tell what it does. It should read clearly, with no change in behaviour.

Right now TabTitleClickListener checks that the switcher has tabs. It then takes the selected tab through `s(...)` and sets its title through `a(...)`. The title is "Private Search" when homeLayout is visible, and otherwise the title of UC_EBrowser_Activity.webView. After that it calls `r(new d.a.a.a.z(tabSwitcher))`, whose meaning is unclear. From the context it probably toggles the switcher's visibility. I'll replace these with `getTab(index).setTitle(...)` and `toggleSwitcherVisibility()` so the intent can be read. The alternative, keeping the helper object and just commenting it, would leave callers tied to an opaque type.

The incognito TabSwitcherClickListener has the identical pattern. It gets the same treatment, and its class comment changes to say it toggles the switcher. Whatever provides these names on the tab switcher still needs a look: it must make `toggleSwitcherVisibility` do exactly what the old `r` call did. The empty-switcher guard stays as it is. A test should check that with a selected tab, tapping sets the expected title in both the home and web cases and flips the switcher's visibility.